The generated CSR page servlets, such as the shopper search page, have failure paths that go wrong on their own. If the serialized page data cannot be read, the underlying resource stream may never be closed. If a request fails before a page context exists, the error handler calls into a null page context. The real error is lost behind a NullPointerException. The init flag is also shared across request threads without any visibility guarantee. Failures should surface cleanly with their cause, and resources should always be released.

Today _jspx_init opens the class-loader resource into a local InputStream and wraps it in an ObjectInputStream. The finally block closes only `in`. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, `in` stays null and the raw stream is never closed. The fix is to hoist `is` out of the try and close it in an else branch when `in` is null. When `in` exists, closing it already closes `is`, so I don't close twice. A missing resource gives a null `is`, and that case needs the null guard. Once `_jspx_inited` is read by many request threads, making it volatile gives its writes visibility across threads.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before the page context is obtained, this throws a NullPointerException that hides the original exception. I throw a ServletException wrapping the original when pageContext is null. I choose this over silently swallowing the error because the container still sees the cause. The Throwable branch still passes only the message to handlePageException when a context exists, and I keep that as it is. The finally block likewise dereferences `_jspxFactory`, so I guard it too.

The same generated pattern exists in the B2B search, PropertyAddress, CSRResetPasswordError and ShopperSummaryB2BDialog pages, and probably others. They all need the identical edits. Tests should pin three things. First, a corrupt .dat file leaves no open stream and raises JasperException. Second, an exception before page context creation reaches the caller as a ServletException carrying the cause. Third, the normal path still releases the page context.